The login screen's Facebook button has a test for when the host cancels the Facebook login, but nothing covers the happy path. Today, if the Facebook activity hands back a successful token, we have no check that the SDK goes on to fetch the player's profile and calls the third-party login endpoint with the right platform and id. A regression there would silently break Facebook sign-in for every game. I want a test where Facebook returns a successful login and the account server receives a third-party login request marked "facebook" with the Facebook user id.

The existing tests drive the login screen through Robolectric. They open it, click a button, and read what the stub account server received. The Google path already has a success test that checks platformType, openId and unionId. For Facebook there is only the cancel case. Clicking R.id.imgFb starts Facebook's own activity for a result. The SDK's callback then probably asks Graph for the "me" profile before calling ApiPaths.THIRD_PARTY_LOGIN. So a success test has to fake two things: the result Facebook's activity returns, and the network call to Graph.

For the activity result I want to build exactly what FacebookActivity would return, not a hand-rolled token. I can read the LoginClient.Request out of the started intent's bundle under "com.facebook.LoginFragment:Request". I then create an AccessToken with that request's application id and permissions, wrap it with LoginClient.Result.createTokenResult, and deliver it via receiveResult under "com.facebook.LoginFragment:Result". Reusing the real request matters because the login manager probably checks that the result matches the pending request. The extra keys are Facebook's internal names, which is fragile, but they are what the library reads.

For the Graph call there is no injection seam. The Facebook SDK opens its own HttpURLConnection. The least invasive hook is URL.setURLStreamHandlerFactory for https. It returns a connection that serves a canned JSON body when the path ends in "/me". Every other https request throws an IOException as if offline, so stray Facebook traffic fails fast instead of reaching the network. I considered mocking at the SDK's callback level. That would skip the profile fetch that the openId actually comes from, so it would test less.

The factory can only be set once per JVM; a second call throws. So I guard on the static profile still being null and store the profile in a volatile static that the connection reads lazily. That way later tests can swap the body. It needs to be volatile because the Graph request likely runs off the main thread. Only "https" is handled; returning null for other protocols keeps the default handlers. getResponseCode and getInputStream both call connect(), so a non-"me" path fails on whichever the SDK touches first. disconnect and usingProxy are trivial.

The test should wait until game.successes is non-empty, since the profile fetch is asynchronous. Then it pins down the first request to THIRD_PARTY_LOGIN: platformType must be "facebook" and openId must be "fb-2002", the id from the canned profile. No production code needs to change. The work is the new imports for the Facebook types and java.io/java.net, plus the test and the helper.